The member-share dialog calls its two endpoints with a request builder named for deleting binary data. These are the member tree lookup and the share-to-team call. Both are POST calls with a JSON body of parameters. The same misnamed builder appears across the app and its tests. Callers should use a builder whose name says it posts JSON, so the code reads correctly.

In SelectMemberShareDialog, two requests go through BaseRequest.deleteBinary. One is the blendedTree lookup with memberStatusValues. The other is the personal/share/team call with startTime and shareFileList. Both chain setRdUrl and addParam to build parameters, then asClass to decode the result. They are really JSON posts. Going by the parameters they build, the intent is a JSON POST, and "deleteBinary" hides that from anyone reading these calls. I am making this a rename at the call sites to BaseRequest.postJson. I am not changing the endpoints or the parameters, because the chained calls and payloads stay exactly as they are. I still need to confirm that postJson gives the same builder type, so that setRdUrl, addParam and asClass keep resolving.

The same swap applies everywhere deleteBinary is used. That covers the task, order, news, file and company screens, MsgDetailDialog, the Kotlin ChatAdapter, MyApplication's upgrade check, and the test helpers in PageListRequestTest, MembershipTest and OrderJobTest. ShareOutFragment chains setFormField instead of addParam, so it needs a look to be sure it still builds. Tests should check that both dialog requests go out as POST with a JSON body holding the same fields.